The exchange and match-ticket managers still carry "Charge" names: their setup methods are called InitCharge and SetChargeItem, and HYExchangeManage's fields are mnChargeTypeNum and mChargeArry. These classes hold exchange and ticket items, not charge items, so the names mislead anyone who reads or calls them. They should be renamed to describe items. The remain setter's parameter also reads as an old value when it is the new one. Behaviour must stay the same.

The two managers share a shape. Each has an init method that allocates a new HYExchangeItem array of the requested size, a setter that copies an item field by field into a slot, and SetItemRemain, which bounds the index against the type count rather than the array length. Every name says "Charge", probably left over from a charge manager the code was modelled on. In HYMatchTicketManage the remain setter's argument is called noldremain, yet it is stored as the new remain. I rename InitCharge to InitItems and SetChargeItem to SetItem in both classes, and noldremain to nremain. In HYExchangeManage I also rename mnChargeTypeNum to mnItemNum and mChargeArry to mItemArry. The doc comments that mention InitCharge need the new name too.

The rename only works if every caller moves with it. HYSDKNetProc calls both managers in the all-exchange and tab-type parsing paths, with InitItems(count+1) followed by SetItem for each legitimate entry. The rest of the project still needs a search for any remaining callers. I keep each method's logic exactly as it is. That includes the detail that the match-ticket init, like the exchange one, fills every slot with a new empty item. A compile plus the existing parsing flow should show that nothing changed in behaviour.